Several bottom-sheet style dialogs, including the courier-choice dialog, wire their buttons and set their width through the short calls RxView.e and ScreenUtils.g. These names are unclear, and they are probably not the public entry points of the RxBinding and blankj utilcode libraries the project relies on, so the code is hard to read and may not build. The dialogs should use the libraries' standard click-stream and screen-width calls. They must keep their current behaviour: taps are throttled to 400 ms and the dialog spans the screen width at the bottom.

Right now each image and button in this dialog goes through RxView.e(view).throttleFirst(400, TimeUnit.MILLISECONDS), and its subscriber calls selectType1/selectType2, onCancelClick or onSureClick. The tapped image is passed first. In the window setup the width comes from ScreenUtils.g() and the gravity is BOTTOM. Both names are unclear, and they probably do not resolve against the libraries' public API. The fix is to call RxView.clicks and ScreenUtils.getScreenWidth instead.

I could add a local helper named e or g, or drop Rx and debounce plain click listeners by hand. A helper would keep the unclear names alive. Hand debouncing would repeat the 400 ms logic in every dialog. Calling the library methods directly keeps the throttleFirst chain and every subscriber exactly as they are. One thing to check is the element type that clicks emits in the RxBinding version the project uses, so that the handlers taking an unused argument still match. UpdataYuSheNameDialog names its lambda parameter Void, which works either way.

The same pattern appears in ChooseTimeDialog, ChooseCancelAddressDialog, ChooseCancelDialog, SuoDialog, UpdataYuSheNameDialog and PrizeExchangeDialogs, so they have to change together. SuoDialog and UpdataYuSheNameDialog subtract fixed pixel margins of 1500/280 and 300. Those subtractions stay as they are, and only the screen-width source changes. I should also search the rest of the project for any remaining e( or g() calls. A test should show that two taps within 400 ms fire a handler once, and that a bottom dialog's width equals the screen width.